Comments in the card flight view refer to names that the code does not use. The notes around the bonus branch, the sound and flash helpers and the message display mention slots, flagU, baseCount and messageOne through messageNine. The code itself reads gameListener.scoreSnapshot, checks the head state's pickCount and raises a pendingRefresh flag. Anyone tracing the logic from these comments looks for fields that are not there. Every comment should use the identifiers the code actually uses, in this view and in the table controller, activity and dealer, and no behaviour should change.

Several comments in this view describe the logic well but name the wrong things. hasOnlySuit and playPendingSounds are documented as reading gameListener.slots and slots[0], but the body reads gameListener.scoreSnapshot and scoreSnapshot[0]. The note before the actionQueue size check says the table state's flagU is raised when one or no states are queued. The message block says messages show when baseCount is 5, but the line above it casts the head BoardState's pickCount into setting and compares that with 5. It also says previousCells[0] picks messageOne through messageNine.

The comments do not use these fields' current names. Other files have the same problem. TableController comments mention hands[], refreshTask and a Board constructor where the code uses points, showPanelRunnable and PlayerState. The dealer comments speak of settings.phaseCounter rather than dealStage. MainActivity's class comment talks about each seat having its own Board. The code is consistent with itself, and only the prose is out of step.

One option is to rename the code so the old comment names become true. That would touch real behaviour across several classes to fix text. Fixing the comments is the smaller, zero-risk move. scoreSnapshot, pickCount and pendingRefresh all appear in code I can read: the array lookups, the cast in the message block, and mySeat.parent.pendingRefresh in TableController. So I will rewrite each comment to use those names and leave every statement and condition exactly as it is. For the message fields I plan to write bufferA through bufferI, but I still need to check that these are the nine fields the message block actually assigns before I commit to that wording.

The comments also describe behaviour, so I have to keep those descriptions true while changing only the names. The rest of hasOnlySuit's documentation stays as it is. That covers the {3, 0, 7} example, the warning that fewer than nine entries throws, and the quirk that a single nonzero entry is only checked at index 0. The note in playPendingSounds about a value outside 1 to 9 flashing nothing also stays. The note in the message block about an out-of-range index leaving old text in place while the view is still made visible stays too. Only the field names change, so "slots must hold at least nine entries" becomes the same sentence about scoreSnapshot.

Since no executable line changes, there is no new behaviour to test. I should confirm that everything still compiles, so that no comment edit has broken a comment delimiter. Afterwards I will search the project for slots, flagU, baseCount, messageOne, phaseCounter, refreshTask and references to a Board type. That confirms none of these names remain in comments that describe the current fields.